Image loading across the app goes through a loader whose class and method names are unreadable: d_2.a() for the instance, and overloaded a(...) calls for showing and fetching images. Readers cannot tell which call shows a picture in a view and which only fetches a bitmap for a listener. The code should use the Universal Image Loader's public API directly, so every call site says what it does and loading keeps working as it does today.

In this activity, d_2.a() returns the loader and is used twice. The first use sets the avatar view from the stored HEAD_URI preference, via a(uri, view). The second, after the new avatar URL is saved and pushed to the chat profile manager, is a(avatar, new AvatarLoadListener(this, avatar)). That call probably only fetches a bitmap and hands it to the listener, with no view involved. Because both go through the same overloaded a(...), the reader has to infer intent from the argument types. The same pattern appears in the adapters and activities that change along with this one. Elsewhere c_2 is the options type and f.a_2 is the listener type.

I will import ImageLoader and call ImageLoader.getInstance(). The view case becomes displayImage, and the listener case becomes loadImage. I will not keep a renamed wrapper, because the library's own names already say what each call does. Each translation must match the argument shape: an overload taking a view maps to displayImage, one taking a URL and listener but no view maps to loadImage. AvatarLoadListener must now implement the library's listener interface, so it still needs a look. A test should show that the avatar still appears on open, and that after an upload the listener still fires with the loaded bitmap.